FilmsCallback and the code around FilmsActivity's film list no longer line up with the adapter's current member names and the RxJava consumer interface, so the films screen code does not build. The callback should refer to the current names and keep its behaviour unchanged.

FilmsCallback currently implements an interface named xc.b_2, whose purpose is unclear, alongside ResultCallback, CompletionCallback, Callback and PinCancelListener. It is probably used as an RxJava subscriber, so I want it to implement io.reactivex.rxjava3.functions.Consumer<Object> directly. I should check that its accept method matches that signature and declares or handles exceptions the way Consumer expects. In the date_ajout branch, where groups are not loaded and countCache is empty, it calls adapter.appendItems. The adapter's method for that is now addItems, so I switch the call and leave the sort-and-setItems branch untouched.

I am not adding compatibility aliases. That would keep two names in use for the same adapter members. Other classes also need the adapter's current names: FilmsUpdateTask and GroupSelectTask should set clickHandler and extraListener, and PopupDismissListener should clear popup. I still need to look for any other callers of the old names. A test should confirm that a fresh date_ajout load appends items in order without re-sorting, and that the Consumer subscription still delivers to the right kind.